The earnings adapter only accepts mutable lists of account transactions. Callers that hold read-only lists, such as data from the data layer, must copy them before passing them in, and the block-list user adapter has the same limitation. The earnings adapter should accept any list. The price colour should still come out white for negative amounts and accent for zero or positive amounts.

Right now `addItems` and `setItems` in the earnings adapter take `MutableList<UserAccountTrans>?`, yet neither one mutates the argument. `addItems` returns early on null or empty and otherwise appends. `setItems` clears `items` and appends only when the list is non-empty. So a plain `List` is enough, and widening the parameter breaks no caller, since a mutable list is still a list. I am making the same change in `BlockListUserAdapter` so both adapters share one contract. Its bind code is also moving to null-safe access on `user.extend?.profile`, which suggests the models are loosening as well.

The price colour currently comes from an unqualified `getColor(...)`. It is unclear where that call resolves. I would rather call `ContextCompat.getColor(context, ...)` on the adapter's own `context` than depend on whatever happens to be in scope. The branching itself stays the same: amounts below zero are white with no sign, and zero or positive amounts get the accent colour and a "+ " prefix. A test should bind a negative, a zero and a positive transaction and check the colour and text of each. It should also check that passing an immutable list to `setItems` and `addItems` works, and that null or empty input behaves as before.